The keyword field in the sale-document list activity is named `keyword6`, and the matching field in the Dg list activity is `keyword5`. The numeric suffixes carry no meaning and make the two screens look as if they use different kinds of state, when each just holds the current search text. Both fields should get a clear, shared name so the search logic reads the same in both places. No behaviour should change.

In DgDocActivity, `keyword6` holds the current search text. `requestData` passes it to `presenter.loadSales` along with the date range, the `lastTimestamp` cursor and the refresh and load-more flags. The toolbar title-image click reads it to decide between clearing the search and opening `SearchPopup`. The popup is given it as the initial value, and a non-empty result is assigned back to it. DgActivity does the same job with `keyword5`. That field is set from `findEt` in three places and read in `showSzPage` to choose the empty view and in `requestData` for `loadDgs`. Nothing about either number explains the field, and the mismatch invites someone to assume they differ.

I'm renaming both fields to `searchKeyword`. It's a pure rename of a private field, so every use sits inside each class, and the compiler will flag any I miss. I could pull the field up into a shared base class, but the two activities extend different bases (`SimpleListDataActivity` and `SimpleListDataBaseActivity`) and fill the keyword differently (popup versus text box), so a local rename is the smaller and safer step. The Javadoc comment "搜索关键字" already describes it, so it stays.

Behaviour must stay the same. Clearing still sets the field to null, the icon still switches between `ic_search` and `ic_search_clear`, and an empty popup result still returns early. Existing tests, if any, should keep passing. A useful check is that a search followed by clearing sends the keyword and then null to `loadSales`.